In the dynamic feed list, un-liking a post whose like list is missing crashes the app. Separately, comments from users with no name show the word "null" before the colon. Un-liking should not crash, and nameless commenters should display as blank.

When the like button is tapped and the status isn't "点赞", the else branch loops over model.getDynamicGoodsList() to find the current user's like. If the list is null, the for-each throws a NullPointerException. Guarding that branch with a null check on the list is the least invasive fix. With the guard in place, an un-like on a post with no like list just does nothing. I'm not adding an empty-list default in the model because that is a broader change. Whether the model should ever hand back null still needs a look.

In the comment rendering, contentStr concatenates getCommentUserName() directly, while contentStr1 already falls back to " " when the name is empty. A null name therefore prints as "null : ...", and the span built from contentStr1's length no longer lines up with that text. I'm computing contentStr1 first and building contentStr from it, so the text and the span stay consistent. Tests should cover un-liking with a null goods list and a comment with a null or empty user name.